Offline downloading of documents and of their images does nothing. Calls to download a document or its images return without fetching or saving anything, and the download listener is never told of success or failure. Both calls should do the actual work on the IO dispatcher, so saved articles and their images are available offline.

Right now, `downloadDocument` and `downloadImages` run `withContext(Dispatchers.IO)` with a lambda whose only statement constructs a `DownloadDocumentBlock` or `DownloadImagesBlock`. That object is never invoked. Because the return type is `Unit`, the compiler accepts this, and the block is built and thrown away. Both classes already implement `suspend CoroutineScope.() -> Unit`, so the fix is to pass each block directly as the `withContext` body argument. I could instead call `.invoke(this)` inside the existing lambda, but passing the block is shorter and leaves no way to forget the call again.

`DownloadDocumentBlock` ends by calling `DocumentDownloader.getInstance(context).processDocumentDetail(...)`, which is private today. It has to become `internal` so the block can reach it. The failure path matters too: if the request throws, or yields no detail or raw JSON, the block should notify the listener on `Dispatchers.Main` and save nothing. A test should check that a successful download stores the detail and bookmark and reaches the listener, and that a failed request reports a network error. For `downloadImages`, it should check that trims already in `MediaMap` are skipped and missing ones are saved.